Several request methods in the home page model have parameter names that do not match what they send. The quota list and the team reward info requests take a parameter called status but post it to the server as "type". The edit-frame-status request takes a messageNo but posts it as "id". In the interface, the Javadoc for the team reward info parameter even says "状态" (status). Callers are misled about what value to pass. The signatures and docs should name these values for what they really are, with no change to behaviour.

Right now requestMyQuotaList and requestTeamRewardInfo both take a String named status and put it into the request map under "type". Inline comments point out that mismatch. The IHomePageModel Javadoc for requestMyQuotaList already describes the value as a limit type (0 withdrawal, 1 login, 2 query), so "status" is just a wrong name. requestEditFrameStatus takes messageNo but sends it as "id" to the editFrameStatus endpoint. Right above it in the interface, requestSaveNewStatus really does use a messageNo. So the shared name suggests both calls take the same value, and they don't.

I'll rename the parameters to match the keys they are sent under: type for the two quota methods and id for the edit-frame method. I'll do this in both the interface and the implementation. The Javadoc @param lines change too, and the team reward one becomes 类型 (type). I'm keeping the request keys and fixing nothing on the wire, since the server keys are what the backend expects. The comments that explained the mismatch become unnecessary once the names agree. For requestEditFrameStatus I'll keep a short note that it identifies the notice by id, while requestSaveNewStatus sends message_no, so the contrast stays visible.

Java parameter names don't affect callers, so this is source-compatible. Still, callers of requestEditFrameStatus probably need a look to confirm they pass a notice id and not a message number. Callers passing status variables to the quota methods are worth checking for naming too. The "id" and "type" keys and the page, limit and team_id entries all stay the same. A test would only need to check that the maps still carry the same keys and values.